UpdateProfileFragment gets its two view models and its SharedPreferencesManager through Koin's implicit default delegates. The wiring should go explicitly through the project's existing fragment-owner and preferences-manager provider helpers, so it is clear and consistent. Scoping and lazy resolution must not change.

Today `profileViewModel` and `authViewModel` come from a bare `viewModel()`, which uses the fragment itself as the owner by default. `sharedPreferencesManager` comes from `inject()`. I want the owner stated outright. So I pass `owner = OwnerFragmentProvider(this)`, which returns the same fragment on every call. That keeps the view models scoped to this fragment and not shared with the activity. For the preferences manager I build the lazy from `SharedPreferencesManagerProvider(this, null, null)`. My reading is that this resolves from the fragment's Koin scope with no qualifier and no parameters, matching what `inject()` did, but I should confirm the meaning of those two nulls in the provider. With that, the `org.koin.android.ext.android.inject` import becomes unused and goes away.

The provider helpers import `kotlin.jvm.functions.Function0`, and neither seems to need it, so I drop it from both. A test should pin down three things. Each view model is tied to the fragment, not the activity. The preferences manager is the same instance that Koin hands out elsewhere. And resolution stays lazy until first access.